In the "more" list adapter's getView, the local that holds the arrow image is called `bitshape`. The name says nothing about what the bitmap is, so readers must trace the asset path to understand it. Give it a name that makes its purpose clear, with no change in behaviour.

In getView, after setting the row title, the code loads "/images/more_base_arrow_img.png" under the skin path from assets into a local Bitmap named `bitshape`. It logs any IOException. If the bitmap is non-null, it wraps it in a BitmapDrawable and sets that as the background of imageView1. The name `bitshape` is unclear. Nothing about the image is a shape, and the surrounding comments have to explain that it is the arrow. Renaming it to `arrowBitmap` lets the variable say what it holds.

This is a pure local rename, so the null check, the try/catch and the background assignment all stay exactly as they are. That includes the existing quirk that a missing asset leaves a recycled view's old background in place. No other code can reference a method-local variable, so nothing else needs updating. Since behaviour does not change, the only check is that the file compiles and rows still show the arrow. No new test is needed.